The font catalogue response classes (GroupFontResponse with its GroupFont, Font and Files types) declare their JSON key names through an unclear annotation, H5.b_2, and not through Gson's own naming annotation. Keys that differ from the Java field names, such as "data" for the group list and "id_content" for idContent, probably never reach their fields, so the font list comes back null or incomplete. The wanted outcome is that a font catalogue response parses with every listed key filled in, the same way the frame, pattern and sticker responses are meant to.

Every serialized field in GroupFontResponse carries @b_2("key"). Several names match their keys exactly, so they parse either way. Others do not. mGroupFontList stands for "data" and idContent for "id_content". If Gson does not treat b_2 as a naming annotation, which is probably the case, it falls back to the field names. Then the group list and the content ids stay at their defaults. The class comment already warns that getGroupFontList can return null, and a missed "data" key would be one way to get there.

The fix I want is for the response models to speak Gson's vocabulary directly: import com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName, keeping every key string exactly as it is. I could instead rename the fields to match the keys. That would pull names like isAdReward away from their getters, though it would fix keys such as "id_content", which is a legal Java field name. A custom field-naming strategy keyed on b_2 would hide the mapping somewhere far from the model. The same swap goes into GroupFrameResponse, GroupPatternResponse and GroupStickerResponse, where "data", "isReward" onto isAdReward, and "content" onto differently named fields have the same problem. I still need to check other users of H5.b_2 and confirm Gson is on the classpath for these packages.

Edge cases: the one unannotated field in Font, the downloaded state, is changed only through setDownloaded. I leave it without an annotation. Absent entries still leave lists such as variants and content null, so callers keep their null handling. A test should parse a small font JSON with "data", "content", "id_content" and "files". It should assert that getGroupFontList is non-null, that idContent and the Files weights are filled, and that a payload without "data" still yields null.